The app's source is littered with bare literals whose meaning is hidden: SharedPreferences are opened with mode 0, toasts use a duration of 1, a placeholder view is hidden with 8, the About dialog hard-codes the build date "2011.08.01", and the ID "711152" is repeated in more than one place. This is hard to read and easy to get out of sync. Behaviour must stay exactly the same.

In this settings screen, onCreate opens the "ipmsg" preferences with a literal 0 and a comment explaining that 0 means private mode. about() passes MainApplication.VERSION and the hard-coded date "2011.08.01" into the about_text string. The same habit shows up elsewhere. MainApplication and Ad also pass 0 to getSharedPreferences. Ad hides its fallback view with setVisibility(8). SenderActivity gives Toast.makeText a duration of 1. ServerService and FileObserver each spell out "711152". The numbers map onto framework constants: Context.MODE_PRIVATE is 0, View.GONE is 8 and Toast.LENGTH_LONG is 1. Using the names changes no behaviour and lets the comments stop explaining magic values.

The two project-specific literals, the build date and the repeated ID, belong in the existing Constant class so each exists once. The ID has to stay a String. FileObserver concatenates it with args[2] before Integer.parseInt, so the string form is what matters. ServerService parses it for the notification id. The new build constant has to hold the same date text so the About dialog reads the same. I'll leave the "ipmsg" file name literal alone, because whether it equals Constant.PREFS still needs a look. Checks should confirm that the About text, the notification id and the parsed transfer number come out the same as before.